The workout history mapper builds WorkoutHistoryUiItem using vague property names like primaryText, duration and item, and reads the modality icon through a property. Clearer names are wanted so the UI item's fields say what they hold, for easier reading and maintenance.

The mapper currently builds a WorkoutHistoryUiItem from the workout summary input. It passes primary and secondary strings as primaryText and secondaryText, input.modalityIcon as modalityIcon, formatted values from WorkoutSummaryUtil as duration and caloriesBurned, and the raw input as item. Those names hide what they hold. "duration" is really a formatted string, the icon is probably a resource id, and "item" is the workout summary. The rename gives primaryName, secondaryContentName, modalityIconId, formattedDuration, formattedCaloriesBurned and workoutSummary. The icon is now read through input.getModalityIcon(), so the input type probably exposes a method for it.

The logic that computes primary and secondary stays as it is, and historyId keeps its name. Apart from the icon read, only the names change. Because these are named arguments, the data class has to be renamed in step. Every reader of the old fields, probably adapters or view bindings, also has to be updated. A mapper test should check that each renamed field gets the same value as before, especially that the icon id and the formatted strings come through unchanged.